The image-picker result handling in the customer-service chat and conversation screens matches on hard-coded request codes 123 and 124. These should refer to the request codes PhotoPlugin itself uses. Otherwise a change in the plugin silently breaks gallery and camera uploads.

In onActivityResult the customer-service IM activity switches on the literals 123 and 124. 123 is the gallery branch, which reads a content Uri from data. 124 is the camera branch, which reads the stored path from PhotoPlugin.getImage_path(). ConversationActivity also compares against 124 for the camera. These numbers only work because they happen to equal whatever PhotoPlugin passes when it starts the gallery or camera intent. Nothing ties them together, so if the plugin renumbers, the results fall through and the image is never uploaded. I'll switch both places to the plugin's existing constants, PhotoPlugin.GALLEY_RESULT and PhotoPlugin.REQUEST_CODE_CAMERA_IMAGE. I'm not adding local copies, because a second copy could drift the same way.

These constants need to be compile-time values for use as case labels. I still have to confirm they are static final ints in PhotoPlugin and that their values are really 123 and 124, so behaviour stays the same. The comment above the switch still names 123 and 124, so it should probably be reworded to match. A test should send gallery and camera results through onActivityResult and check that uploadLocalImage is reached in each case.